The view binding classes look up child views through `R.ViewIds.*`. That is not where the project's view id constants live, so these bindings probably fail to compile. Each binding should use the real view id constants so every layout binds its child views again.

In `LayoutTopsapceStartliveProcessingBinding.bind`, the `missingId` block sets `id` for each required child and calls `ViewBindings.findChildViewById(rootView, id)`. If a view is not found, it breaks out so the error can name that id. The id values are read from `R.ViewIds.view_margintop_startlive_processing` and `R.ViewIds.view_top_startlive_processing`. It is unclear why that name is used. The standard place for layout view ids is the nested `R.id` class, and many other bindings use the same wrong prefix in the same spot.

The fix is a plain rename to `R.id`, with the resource names left unchanged. The lookup order, the null checks and the `missingId` flow stay as they are. I could add an alias class `ViewIds` instead, but that would duplicate the generated resources and go stale. I need to fix every binding that uses this form, not only this one, and I still need to check for any other `R.ViewIds` references in the project. A good check is that the project compiles and that `bind` on each inflated layout returns without throwing the missing-view error.